When entering a meet room fails with code 102, the audience should see the finish view. Today the handler shows it through a `show()` helper on the view rather than plain visibility. The other watch screens' failure handlers need the same treatment, so behaviour stays uniform.

Right now `EnterLiveFailureHandler` clears the enter-live pending flag through `MeetRoomWatchFragment.setEnterLivePending(fragment, false)`. Then, only for `err.code == 102`, it calls `show()` on `watchFinishView` from the fragment's binding. Other codes only clear the flag. That `show()` call ties the handler to a helper whose behaviour lives outside this file. My reading is that we want the handlers to depend only on the standard view API, probably because the helper is going away or does more than toggle visibility. That still needs a look. Setting `visibility = View.VISIBLE` states the intent directly and only needs an `android.view.View` import.

The same pattern appears in the meet room live-finish handler, both proom watch handlers, and the two watch/ui handlers, so I'm changing them together. The null-safe chain through the binding stays, so a missing binding is still a no-op. A test should check that code 102 leaves the finish view visible, that other codes leave it untouched, and that the pending flag is cleared in both cases.